The test session logs a user in on the server, but the app keeps no local record of that user. Screens and bridges that read the current user from the local database find nothing, so tests of topics, replies and the web bridge cannot run. The signed-in user should also be present locally.

Today the session setup opens a server session for the user's id. It saves the session id through UserHelper, sets the current uid in ConfigUtil, and sets MBApplication.GLOBAL_LOGIN_STATUS to 1. Nothing writes a UserEntity into the local database. Code such as ProfileApi.updateLocalQQ gets the current user through UserHelper.getCurrentUserEntity, and without a stored row it probably finds nothing. The test is then logged in on paper but has no user to act on. I will build a UserEntity from the server user's id and name and store it with UserEntityDaoHelper.addData.

I also clear MBApplication.currentUserEntity, because it probably caches an earlier user and could hide the new row. Some tests set that field themselves after building the session and reset it in tearDown, so clearing it inside the session setup does not get in their way. A test should check that, once a session exists, the current user resolves locally to the server's id and name.